The comment tests for community posts and for lessons each carry their own private copy of the same helpers: one opens the options menu on a comment or reply and picks an entry by title, and one confirms the dialog that follows. The two copies are identical and can drift apart. Keeping them in sync by hand is error-prone, and any new comment-related test would need a third copy. The tests should share one implementation instead.

PostDetailTest and LessonCommentsTest both define a private choose(text, title) and a private confirm(). choose walks up the parent chain from the view showing the text until it reaches a row that holds optionsBtn or imgOption, then taps that button. It takes the latest popup from ShadowPopupMenu, finds the first visible item whose title matches, fires the click listener, and settles. confirm casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and settles. Both test classes already extend CatalogTest, which provides view, tap and settle. So the natural fix is to move the helpers into CatalogTest as non-private members. A separate utility object would have to be passed the activity and those base helpers, which adds plumbing for nothing.

Moving them means CatalogTest now needs the DialogInterface, AlertDialog, ShadowDialog and ShadowPopupMenu imports. Each subclass can then drop those imports, and View where nothing else uses it. In PostDetailTest, View is still imported and send keeps its trailing settle(). I only have to make sure that helper's closing lines stay whole once the private functions after it are gone. The behaviour is meant to be identical, so the existing delete and edit comment tests in both classes pin it down. They should pass unchanged, which confirms the shared versions resolve the same rows, menu items and dialogs as before.